Resource-select widgets have no way to look up an item in a list by a test. The dialog-result dispatcher needs to find the event for a chosen resource, and the currency handler needs to find the resource for a value. A shared, null-tolerant "first match" helper is wanted so both can do this.

CollectionUtils2 currently offers only small null-tolerant checks such as isEmpty. The resource branches in ActivityResultDispatcher and CurrencyChangeHandler both have to pick the first element of an untyped list that meets a condition. One case is an event matched by name from widget.events. The other is an EfsResource matched from the items argument. Writing the loop twice would duplicate the logic. I am adding findFirst(Iterable<?>, Predicate2) instead, which returns Object. It is not a generic method, because the callers already cast the result (as Event?, as EfsResource) and pass raw List values. Predicate2 is a plain apply(Object) interface that EventOrResourceMatcher can implement, so the helper does not depend on Kotlin function types.

For edge cases, a null iterable returns null rather than throwing, which matches isEmpty. If no item matches, the result is also null. The dispatcher treats that as "do nothing", and the currency handler falls back to resetFields. A null predicate is not guarded against. Tests should pin down several cases: null input gives null, an empty list gives null, the first of several matching items is the one returned, and a list with no match gives null.